Several modules look up their Android resources through nested classes with unclear names, such as StringRes2, LayoutRes2, ColorRes2 and Drawable2, instead of the standard R.string, R.layout, R.color and R.drawable references. In the date/time utility this affects the relative-time strings ("just now", minutes, hours and days ago). This is inconsistent with normal Android practice and ties the code to an unusual resource layout. Every lookup should use the standard generated R classes, and user-visible text and behaviour must stay exactly the same.

In DateTimeUtils, getRelativeTimeRepresentation and getUnlimitQATime build their labels from the nested class StringRes2, which is imported from the module's R. The lookups are just_now, minutes_ago, hours_ago and days_ago. The logic itself is correct. Anything under 60 seconds reads "just now", under 3600 gives minutes, and under 86400 gives hours. The first method then covers days for anything under 259200 seconds, which is only ever 1 or 2 days, and falls back to DateFormatHelper's time format. The second falls back to "yyyy-MM-dd HH:mm". The only problem is the way resources are referenced. I'm not sure why these "…2" classes exist, and other modules (media, family, the EHR tools) use the same pattern, so this is a project-wide move to the standard R inner classes.

The cleanest fix is to import the module's R and write R.string.just_now and the like. I don't want to import R.string statically. That would hide which module's R a reference comes from and wouldn't match how the neighbouring files are changing. I only replace the resource references and leave the thresholds, the format calls and the fallback formatters alone, so the output doesn't change. The resource names stay identical. Their string resources in this module still need a check so the references resolve, and the format placeholders have to accept the long arguments passed in.

Other modules need the same treatment, and any remaining reference to the old nested classes will stop compiling once they go. A search through the project should catch those. A test should pin down each boundary using a known context: 59 versus 60 seconds, 3599 versus 3600, and 86399 versus 86400. It should also cover 259199 versus 259200 for the relative method, and check that each branch returns the expected localized text.